In the view holder helpers for horizontal pager snapping, the RecyclerView lookup carries an explicit cast that adds nothing and clutters the code. The same kind of noise shows up elsewhere, such as a bare -1 standing for "no position". The goal is cleaner, self-describing code with no change in behaviour.

Both setHorizontalPagerSnap and setHorizontalPagerSnap2 call setHorizontalList and then pass the result of getView(viewId) to attachPagerSnap, wrapping it in a (RecyclerView) cast. I'd expect getView to be generic, inferring its return type from the call site, as BaseViewHolder's getView usually is. If so, the cast is redundant: attachPagerSnap's parameter type already gives the inference target. I'll drop the cast rather than adding an explicit type witness, which would be just as noisy. This only holds if getView really is generic and attachPagerSnap has no overload that makes inference ambiguous, so I still need to check both before relying on it. Runtime behaviour doesn't change, because the implicit cast still happens.

In BaseAdapter's click listener I'll replace the literal -1 initial position with RecyclerView.NO_POSITION. That keeps the existing "no holder found" fallback but names its meaning. No new test is needed. Compiling and an existing snap-scroll check are enough.